The action-staff view model no longer compiles: the response type it checks now exposes success as a method call rather than a property. It needs to build again with the same behaviour for the interest detail and actor foreign-name loading.

Right now `ActionStaffViewModel` reads `isSuccess` as a property twice. Once is on the result of `getInterestDetail`, and once is on the result of `getActorForeignName`. Both results are probably `MyResponse`, and `MyResponse` now exposes success as `isSuccess()`. The share-dialog, comment and watch-change callers are moving the same way. `FlowResponse` is going the other way, to a plain `isSuccess` property, so I have to be careful not to apply one convention to both types. I could add a property alias on `MyResponse` instead. I would rather not, because keeping two spellings for one check is what makes these call sites confusing to begin with.

The control flow stays exactly as it is. On failure nothing is published and `actress` keeps its previous value. If the foreign-name lookup fails, the groups are still published, just without foreign names. Ids are still deduplicated and 0 is dropped. Tests should pin down three things. First, [3, 0, 3, 5] yields "3,5" with a count of 2. Second, a failed detail call leaves `actress` unchanged. Third, a failed name lookup still publishes the groups. Other `MyResponse` callers I haven't reached yet still need a look.